When a Deliv label response is converted to a PNG, the PDF document loaded from the response bytes is never closed. Every conversion therefore leaves its resources held. The document should be released once the image is produced, including when rendering or writing fails, because this path runs for every label.

When convertResponseToImage is set, the client calls PDDocument.load on responseBytes and renders page 0 with PDFRenderer. It then writes the BufferedImage as PNG into a ByteArrayOutputStream and swaps responseBytes for those bytes. The PDDocument is never closed. PDFBox documents can hold scratch buffers or temp-file storage until close is called, so repeated label conversions probably pile these up. If renderImage or ImageIO.write throws, nothing cleans up either.

I'll wrap the load in try-with-resources and keep the rendering and assignment inside the block. That closes the document on both the normal path and the exception path. A finally block would work too, but try-with-resources is shorter and harder to get wrong. The ByteArrayOutputStream needs no closing. Behaviour otherwise stays the same: only page index 0 is rendered, later pages are still dropped, and exceptions still propagate. A test should check that a multi-page PDF still comes back as a PNG of its first page, and ideally that the document gets closed even when rendering fails.